The home screen component no longer builds against the rest of the app. The cart, navigator and preferences types it uses have moved. The overlay slot and the session view model have new shapes. The preferences store and the list-state holder expose their values under different names. Tapping a category tab in the menu also has no handler, so nothing gets selected. I want the home component wired to the current modules so it compiles again. Tapping a tab should select that tab's first subcategory. The last-address prompt and overlay save/restore should keep working.

Right now the home component imports `CartDeps`, `HomePreferences` and `NavigatorDep` from packages that no longer provide them. The cart deps now live in `app.cart`. The navigator dep lives in `app.player`. The preferences type the component expects is `app.compose.PreferencesStorage`, and I alias it to `HomePreferences` so the rest of the class keeps reading the same. The slot is typed on `ChildSlotConfig`, with `ChildSlotConfig.serializer()` for state saving and `ChildSlotConfig.LastAddress` as the one overlay. The current model for overlays appears to be `UpdateEvent`, with `LastAddress.INSTANCE` and `SoftUpdate.INSTANCE` as its cases and `ChildSlotConfigSerializer` as its serializer. I retype `slotNavigation` and `childSlot` to match, and keep `::slotChild` as the factory. `slotChild` itself probably has to switch on the new config type too, so it still needs a look.

The session view model's constructor has changed. It no longer takes individual repositories and `mainDeps`. It now takes `dataSource`, `network`, `preferences`, `clock`, `logger`, `analytics` and `resources` from `dependencies`, followed by two callbacks. The first callback used to dismiss the slot. Now that the slot's config type includes a soft-update case, that callback activates `SoftUpdate.INSTANCE`. This is a behaviour change, so I will check that the view model calls it only when an update should be shown. The second callback stays `::onLastAddress`.

In `onLastAddress`, the store comes from `preferences` cast to `AppPreferences` and now reads `.prefs` instead of `.settings`. The logic stays the same. If `should_show_last_address` is `true`, it activates the last-address overlay and writes `false` back, so the prompt appears once. A missing value counts as false, and a non-`AppPreferences` instance still throws on the cast. The init block registers the callback through `lifecycle.doOnCreate`. I drop `isOneTime = true`, because the component's lifecycle reaches CREATE only once, so the callback still runs a single time. Ordering still matters: `slotNavigation` is declared above the init block, so it exists when the callback fires.

The composable passes `::onSubcategorySelected` to `HomeContent`, but the class has no such function. `HomeContent` calls it with a tab's first subcategory when the tab is tapped. I add a private handler that launches `SelectSubcategoryCoroutine` in `viewModel.scope`. That coroutine already does a compare-and-set loop on the view model's state, copying in `selectedSubcategory`. I will reuse it rather than write the state update again in the component. Its local now needs the `HomeState` type instead of `HomeComponentImpl.State`, and the `HomeComponent` typealias points at this class. `HomeContent` wants a `LazyListState`, and the holder now exposes it as `cache`, so I pass `listStateHolder.cache`. The other arguments, such as `actionInvoker`, `menuActionInvoker` and `viewModel::onAddToCartClick`, stay in place.

Beyond this file, `CartDeps` in its new package is just a plain class, so the Koin definition that supplies it should be checked. The root code that builds this component through the typealias should also still compile. The `dependencies` object must expose the fields the view model now takes.

A test should pin down four things. First, with the flag set to true, creating the component activates the last-address overlay and clears the flag. With the flag false or missing, nothing opens. Second, the view model's update callback puts the soft-update child in the slot. Third, selecting a subcategory ends with `state.value.selectedSubcategory` equal to it. Fourth, an open overlay survives a save and restore through the new serializer.